Chip labels in the hair catalog search conditions and other chip lists are styled by several different helpers, so selected and unselected chips may not look the same across screens. Every chip should use one shared rule: bold while the chip or its container is selected, regular otherwise.

In this adapter, three places build chips: the flexbox condition chips, the inflated chips for the other condition groups, and the length chips. Each sets `isSelected` on the chip binding's root and then calls a `styleChip()` extension on the text view. Other adapters do the same job with a `styleChip(this)` call or `updateChipStyle()`. I can't be sure these helpers behave identically, so the look can drift between screens. I would rather replace them all with one default method that any holder or adapter can inherit. It checks the text view's own `isSelected` or its parent's, and picks `Typeface.DEFAULT_BOLD` or `Typeface.DEFAULT`. That is simpler than keeping several extension variants in line with each other.

The styling only reads selection through the label or its direct parent. So I need to check that each `textChip` sits directly under the root whose `isSelected` is set, and that selection is still assigned before styling, as it is today. This adapter probably needs to implement the shared interface for the calls to resolve, and the old helpers may become unused. A test should pin down three things: a chip whose root is selected gets a bold label, an unselected chip gets a regular one, and a recycled chip whose selection flips back resets to regular.